The cached tab fragments on MainActivity have misleading names. pendingHelper holds the FeatureFragment behind the configuration tab, and advancedHelper holds the WeeklyChargeFragment editor. Neither name says what it holds. The fields should be renamed to match the tab they hold, so the tab-handling code and tests are easier to follow.

MainActivity keeps two lazily created fragments next to basicTab, advancedTab and configurationTab. They are advancedHelper, a WeeklyChargeFragment, and pendingHelper, a FeatureFragment. In ConfigurationFragment.showConfigurationTab, pendingHelper is created once with FeatureFragment.newInstance and then reused on every call. "pending" says nothing about what the field holds. The sibling fields already follow the "xxxTab" pattern, so featureTab and weeklyChargeTab fit that pattern and describe the content. I'm renaming rather than restructuring. The create-once-and-reuse behaviour, including the tabIndex reassignment in AdvancedFragment, stays the same.

Since these are package-private fields, every reference has to move together. That covers the null check, assignment and showTabFragment call here, the three sites in AdvancedFragment, and the touch handler in MainActivity that calls saveAndRecalc. The tests in WeeklyChargeTest and FeatureTest also read the field directly. The comment in showConfigurationTab that names the field needs updating too. The existing tests should compile and pass unchanged apart from the rename. No new test is needed.